The order tab on the main screen shows a back button. That makes no sense, because it is a top-level tab and has nowhere to go back to. Tapping it could even leave the user on an empty screen. The order list should appear as a plain tab with no back button. A test should guard this.

MainActivity creates the order tab lazily with OrderFragment.getInstance(true, 0). The first argument probably controls whether the fragment shows its backBtn, since the same fragment is likely also opened as a standalone screen where going back is correct. Inside the tabs, the fix is to pass false. I would rather not hide the button from MainActivity after the fragment is added, and I would rather not add a new factory method, because the flag already exists for this purpose. I still need to check what else that boolean drives in OrderFragment, and I need to confirm that other callers keep passing true where a back button is wanted.

In MainTabsTest, after switching to the order tab, I assert that the fragment's backBtn is View.GONE. To reach the fragment instance, I split a fragment(main, type) lookup out of shown(). The lookup returns null when no fragment matches, and shown() keeps its old meaning as "exists and not hidden". The assertion only runs once the order tab is shown, so getView() should not be null there.